The data-binding implementation for the fake dialog layout refers to its bindable variables by raw integer IDs (119, 120, 184, 313, 325) in both its property-change notifications and its variable dispatch. These numbers only hold while the generated BR class keeps the same ordering. Adding or renaming any bindable property anywhere in the module shifts them. Then the wrong setter gets called, or a change notification goes to the wrong property, with no compile error. The binding should refer to each variable by its symbolic identity so that it stays correct when the set of bindable properties changes.

Right now `FakeDialogLayoutBindingImpl` hard-codes the variable IDs in two places. The `set*` methods call `notifyPropertyChanged` with literal numbers: 119 after setting `inPwaPage`, 120 for `incognitoMode`, 184 for `mainViewModel`, 313 for `uiChangeViewModel` and 325 for `viewModel`. `setVariable` also compares `variableId` against those same literals to pick a setter. The comparison for 325 is inverted: `325 != variableId` returns false, and otherwise the value goes to `setViewModel`. Those integers are positions in `com.huawei.browser.BR`. They match today only by coincidence of ordering. Any new `@Bindable` field or layout variable renumbers BR, and this class would then dispatch silently to the wrong setter or throw a ClassCastException on the casts.

The fix is to import `com.huawei.browser.BR` and use `BR.inPwaPage`, `BR.incognitoMode`, `BR.mainViewModel`, `BR.uiChangeViewModel` and `BR.viewModel` wherever a literal stands today. The alternative of keeping private named int constants in this class would read better but would still go stale, so the BR fields are the only source that tracks the build. The rest of the class is left alone. The dirty-flag bits (65536, 32768, 16384, 8192, 131072) are internal to this class's own rebind bookkeeping, not BR IDs, so they stay as they are.

The inverted check needs care. It must become `BR.viewModel != variableId` with the same branch structure, so that unknown IDs still return false and the viewModel ID still reaches `setViewModel`. I also need to confirm that each field name really exists in BR under exactly that spelling, since a mismatch would now fail at compile time. That is the desired behaviour. Other binding impls in the project probably carry the same kind of literals and may deserve the same treatment later. This is the only file I'm touching now.

A test should call `setVariable` with each BR constant and check that the matching setter ran and that `true` comes back. It should also pass an ID not handled here and check for `false`. And it should register an `OnPropertyChangedCallback` to check that each setter notifies with the BR field for its own property.